Plug-in beans are being brought in line with a revised device-ability contract. Two things are needed in the MDSS manager bean. First, the service layer now needs every plug-in to answer whether it can confirm that a given device supports the MULTIPLE command. MDSS has no such answer today, so callers cannot ask it. The MDSS answer should always be "no". Second, setDeviceServiceAttributesLocal should no longer take a Device argument. The bean must also build against the relocated SLIP client handshake exception, which now lives in the shared net package.

Today MDSSManagerBean implements setDeviceServiceAttributesLocal taking a Device, the new attributes, the original attributes and a locale. The Device is never examined. The method always throws BASCouldNotCompleteRequestRollbackException, and its comment notes that the declared SetDeviceServiceAttributesInvalidParameterRollbackException is never thrown. The bean also has no way to answer whether a device supports the MULTIPLE command, and the service manager side of the contract now expects plug-ins to provide that answer. The Dispatcher bean is receiving the same pair of changes, so this is a contract-wide revision and not something particular to MDSS.

For the attribute setter, I drop the Device parameter and its javadoc line and leave the body alone. Behaviour stays the same: every call still fails with BASCouldNotCompleteRequestRollbackException, because MDSS has no settable device attributes. Callers that pass a device will stop compiling. The local interface and any callers in the plug-in manager layer probably need updating as well, and I still need to check those.

For the new query I add canPlugInConfirmIfDeviceSupportsMultipleCommandLocal(Device). It returns false unconditionally, after logging method entry and exit. I name the result with a local constant so the intent is readable at the return. The method declares CanPlugInConfirmIfDeviceSupportsMultipleCommandInvalidParameterException from the servicemanager package, which matches the Dispatcher signature. I considered validating the device and throwing that exception for null. The Dispatcher version documents that the device is not examined, though, and I want consistent plug-in behaviour, so MDSS ignores the argument too. A null device therefore gets false rather than an exception. I use SUPPORTS rather than REQUIRED as the transaction attribute because nothing is read or written, and RolesAllowed "any" as elsewhere in the bean.

The handshake exception is a separate compile fix. SLIPHandshakeException from the MDSS proxy slip package is replaced by SlipClientHandshakeException in com.brarovia.bes.bms.net.slip. I change the import and the catch clause in _findMDSSHostServiceInstance. The log message and the rethrow inside that catch stay as they are. I should confirm that the proxy now actually throws the new type. If it still threw the old one, the catch would compile against a different class and connection failures would fall through to another handler.

Other plug-in beans probably need the same signature change and the same new method. The Email Domino bean is already picking up related imports. Anything implementing the shared local interface will fail to build until it is updated, and I still need to check which beans that is.

Tests should pin down three things. The new method returns false for a real device and for null, and does not throw. setDeviceServiceAttributesLocal, with its new three-argument shape, still throws BASCouldNotCompleteRequestRollbackException for empty and non-empty arrays. And a SlipClientHandshakeException raised during the host lookup is still handled by the same catch path, so its warning is logged and the same exception is rethrown.